The test helper that launches the app and the one that waits for the next started activity each contain the same code to resolve an intent's activity class and build, set up and return it. I want that done in one shared place, so the two helpers cannot drift apart and other tests can reuse it.

Today `launch()` gets the launch intent from the package manager. It looks up the class named by the intent's component with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(type, intent).setup().get()`. The polling helper runs up to 100 times, checks `shadowOf(from).getNextStartedActivity()`, and sleeps 100 ms between tries. When it finds an intent it repeats those same three steps inline. The behaviour is the same in both places; only the code is copied.

I'll move the resolve-and-build steps into a package-private static `open(Intent)` that declares `ClassNotFoundException`. Both callers will return its result. This keeps each caller's signature and the polling loop as they are. A null component would still throw a NullPointerException in the shared code, just as it does now. Existing tests that use `launch()` and the polling helper should pass unchanged. A direct test of `open` with an explicit intent would pin down that it returns a resumed activity of the named class.